The content provider's local names are misleading, and that makes it harder to read and maintain. The query builder used for the trailers join is named as if it served movies. Exception variables in the bulk-insert catch blocks have arbitrary single letters. The people query stores a person id in a variable named as a movie id. The toto paging flag is cryptically abbreviated, and the people merge path uses a generic column name and calls its SQL statement "where". Rename these so each name says what it holds. No query, SQL text, selection or result should change.

The provider keeps three static SQLiteQueryBuilder instances. The first one is built in the static block with its tables set to "trailers,movie". Its only use is in the trailer lookup, which selects "trailers.movie_id=movie._id AND movie._id=?" and takes the id from TrailerEntry.getTrailerId. Even so, it is called moviesQueryBuilder, right next to reviewsQueryBuilder and movieQueryBuilder. Anyone scanning the field list would guess it serves a movie list, and the near clash with movieQueryBuilder makes that worse. Renaming it trailersQueryBuilder puts it in line with reviewsQueryBuilder and makes the intent plain. It is private, so the static initializer, the getTables log call and the query call are probably the only places to touch, though I'll let the compiler confirm there are no others.

The other problems are inside method bodies. In bulkInsert the catch blocks name their exceptions m and p, apparently at random. I'll use e everywhere, except in the people branch where I'll use ex. That branch merges an existing person. It reads "movie_id" into a variable called col and builds an UPDATE statement in a variable called where, which suggests a WHERE clause when it is really the whole statement. Those become newMovieId and query. The LIKE pattern wrapping the id in percent signs, the concatenation argument and the CASE WHEN text all stay exactly the same. Only the identifiers change. Reusing e in the toto catch is fine because each catch parameter is scoped to its own block.

In query, the PEOPLE case reads the last path segment into movId. It is then bound to "people.p_id = ?", so it is a person id, and personId is the honest name. In the toto case, loadM is parsed from the path segment right after the type keyword. It picks between " < ? " with idPrev and " > ? " with initial. loadMore matches the comment about the load-more flag, and I'll update the comment that mentions the old name at the same time.

I considered going further, for example pulling the people merge SQL into a helper or passing the p_id as a bound argument instead of concatenating it. That would change behaviour or structure, and I want this to be a pure rename that is easy to review. The duplicate read of "movie_id" into movie_id just below the merge is also left alone for the same reason.

Edge cases are mostly about scoping and shadowing. personId has to stay local to its case. Switch cases share one block scope, so I need to check that no other case in the same switch already declares personId, or movId would still be needed elsewhere. Likewise newMovieId and query must not clash with other locals in bulkInsert. The toto catch already declares its own query string, but that one lives in a different catch block, so there is no clash. Everything here is private or local, so nothing outside the class should change.

Tests should pin down that behaviour is unchanged. A trailer query for a known movie id should return the same joined rows. A people insert that hits a constraint should still append the new movie id only when it is absent. People queries with and without the "1" argument should read the same tables. Toto paging with the load-more flag at 1 and at 0 should return rows below idPrev and above initial respectively, newest first.